The doc comments in Screen7 misdescribe its startup. The comment on the static Screen7 field and the one on run(CallContext) do not match what the code does. Correct both so readers can trust them about when the field is set and what order run() records things in.

The comment on the static Screen7 field says it is "null until $define() finishes". It also says run() clears it first, which makes it sound as though $define() sets the field only at its end. The wording I want says run() clears the field and $define() sets it right after run() returns. That timing needs checking against $define() before I commit to it. The point readers need either way is that code reading the field during run() sees null.

The comment on run(CallContext) claims globals, screen properties, handlers and events come before components. The wording I'm settling on names only globals and screen properties as coming first, so I need to confirm in the run body where handlers and events actually sit. The REPL part stays as it is: each step runs now and writes its value to $result, otherwise it is queued for $define(). So does the container-first ordering of components. Only comments change, so there is no test to add.